When the budget request fails with a network error, the financial screen never finishes loading. It keeps waiting because only the budget part is reported as done. A failed load should still end the loading state, so the user sees the error dialog instead of a screen stuck loading.

Right now the Volley error listener in FinancialBudgetFragment calls isLoadDone(true, false) on the parent FinancialFragment. That marks only the budget load as done. The comment explains that history is never requested on this path, so its flag is left to whatever an earlier load set. On a first load that fails there is no earlier load, so the history flag probably stays false. The parent then probably never treats loading as complete, even though no history request will ever come back to set the flag.

The fix is to report both flags as done in the error path: isLoadDone(true, true). I'll rewrite the comment to say that history is settled here directly because it is never requested. I prefer this over waiting for a history callback, since that callback can't happen on this path. The error dialog and handleCommonVolleyError stay as they are. I still need to check how FinancialFragment combines the two flags, and whether a later successful history load could disagree with the flag set here. A test should simulate a budget network error on first load and check that the parent ends its loading state while the not-connected dialog still appears.